The string-joining helper in ComposeUiUtils that builds deep links from five pieces has a name, `concat`, that says nothing about how many arguments it takes. It is easy to mix up with other concat helpers when reading the code. Rename it so the name states its arity, and update every caller. The built URLs must stay exactly the same.

In ClickListener, two navigation paths build deep links with ComposeUiUtils.concat and pass five string parts. The complaint half-panel link is built from the fixed prefix, the comment id from feedDetailCommentData2, a separator, the comment's user id, and a fixed suffix with the display parameters. The profile link from the danmaku card is built the same way from user_id and currentViewModel.getSchoolId(). Both results go to DeepLinkNavigator.navigate along with a context. The problem is only the name. A generic `concat` hides that it is a fixed five-argument join, and the utilities class probably has, or will get, joins with other arities. So I am renaming the helper to concatFiveParts and not adding a varargs overload. A varargs version would allocate an array on every call and blur which helper each site is calling.

The rename is purely mechanical, so argument order and the literal URL fragments stay as they are. Null handling stays with the helper itself. If getId() or getSchoolId() can return null, the output should match what it is today. I still need to find every other caller of the old method across the project, plus the declaration in ComposeUiUtils, and change them in the same step so nothing keeps pointing at the removed name. A test should check that concatFiveParts joins five strings in order with no separators added. It should also check that the complaint and profile URLs come out unchanged for sample ids.